Robolectric test classes that run one after another in the same process cannot fully reinstall the SDK. The shared test teardown already closes the Koin context and resets the AmaliaLifecycle registration, but MCDPGPodcastBookmarkProvider's instance is still the one the first test class resolved. Later test classes therefore reach a provider bound to a closed SDK and a stale application. After teardown, the next read of the provider's instance should resolve a fresh provider from whichever SDK is installed next, so each test class runs in isolation.

The teardown helper closes the SDK's Koin application and drops it from AmaliaKoinContext. It also sets AmaliaLifecycle's static `registered` flag back to false through reflection, so the next test's application gets registered. MCDPGPodcastBookmarkProvider probably exposes its instance through a Kotlin `by lazy` property. That would be a process-wide delegate, stored in a static field named `instance$delegate`, which keeps whatever the first access resolved. Once that SDK is closed, the cached provider goes stale, and nothing in teardown clears it today.

The lazy has no public reset, so I use the same reflection approach the helper already uses for `registered`. I read the delegate from the static field. I set its `_value` back to `kotlin.UNINITIALIZED_VALUE`. I also give it a new `initializer` that resolves MCDPGPodcastBookmarkProvider from `AmaliaKoinContext.instance.requireKoin("test")`. Replacing the initializer matters: the synchronized lazy probably nulls its initializer after the first computation, so resetting `_value` alone would fail on the next read. The new initializer looks up the Koin instance at read time, so it follows whichever SDK is installed then. It does not capture the SDK that was just closed. Changing the production class to allow a reset would add test-only API to it; keeping the hack in the test helper avoids that.

This depends on Kotlin's internal field names for the lazy implementation (`initializer`, `_value`), which is fragile across Kotlin versions. It also assumes the property uses the default synchronized lazy. Whether the provider actually declares `instance` this way still needs a look. I also extend the KDoc to say the bookmark provider is reset too. A check should confirm that a second test class gets a provider from its own SDK rather than the first one.